Several status and id lookups go through DBUtilities.getResultObject with a Criteria whose comparison is given as the bare number 0. In the purchase-order status filters (open, closed, overdue and the due-soon views) a reader has to know the query library's numbering to see that these are equality matches on STATUSNAME. The same pattern repeats in other actions and utilities. I want these lookup criteria to state their comparison by name, so the intent is obvious and does not rest on a remembered number. The lookups must keep matching exactly the rows they match today.

In getAllPurchaseStatus each branch looks up a status id in POStatus by name. "Open" is used for Open_PO, Overdue_PO and the two due-soon branches, and "Closed" for Closed_PO. Each lookup builds a Criteria on POStatus.STATUSNAME with the operator written as 0, passes it to DBUtilities.getInstance().getResultObject, and converts the STATUSID result with intOf. That id then goes into a second Criteria on PurchaseOrder.STATUSID, again with 0. The date bounds use 7.

The numbers work, but only because the reader is expected to know that 0 means equality in the query library. Nothing at the call site says so. The lookups carry the most meaning because they resolve a display name to a key, so that is where I want the operator named.

I am replacing the 0 in these getResultObject lookups with QueryConstants.EQUAL, and adding the matching import next to Column and Criteria. The same edit goes into the other places that call getResultObject this way. Those include SolutionAction on Sol_StatusDefinition, ContractDefAction on ContractStatus, and WorkOrderAction on StatusDefinition and ModeDefinition. It also covers ImportUserAction on AccountDefinition, WOAssessmentUtil on SLADefinition and ModeDefAction's "Web Form" check. In AdminSelectQueryUtil the join type 1 gets the same treatment and becomes Join.LEFT_JOIN. The work is mechanical, so I am making it everywhere in one pass so that no call site is left behind.

Another option is to rewrite every Criteria in these methods, including the PurchaseOrder.STATUSID equality and the DATEREQUIRED bound that uses 7. I am keeping the scope to the lookup criteria. The 7 needs its own mapping checked before renaming, and mixing that in would make the edit harder to review. The delete criteria in ModeDefAction still uses 0 and stays as it is for now. Those remaining literals can be handled in a follow-up.

The main risk is a silent change in behaviour. QueryConstants.EQUAL must resolve to the same comparison the literal 0 selected. I expect it does, since these lookups behave as equality matches today, but I still need to confirm the constant's value in the library before relying on it. Apart from that, nothing about the values changes. The names "Open" and "Closed", the Calendar arithmetic for the 7- and 30-day windows, and the intOf conversion all stay the same. If a lookup finds no row, the outcome is whatever getResultObject and intOf do today.

A test should pin the results, not the syntax. For each purchase status filter, the resolved STATUSID should match the POStatus row with that exact name. The PurchaseOrder rows returned for Open_PO, Closed_PO and Overdue_PO should be the same before and after the edit. Similar checks fit the other call sites: a known STATUSID yields its STATUSNAME in SolutionAction, "Web Form" still resolves to its MODEID in ModeDefAction, and ISPENDING lookups give the same yes/no. For the join change, a role with no category rows should still appear in the AaaRole listing.